Screens that load lists from the server behave inconsistently when a load finishes or fails. On the notifications screen, the first page, later pages and the hide-loading path all swap the spinner for content through one helper, while other list screens use a different one. When a load fails, some screens report a network error and others a request error. The spinner-to-content transition and the failure message should be the same everywhere, so users get one predictable experience and maintainers have one path to keep correct.

In the notifications activity, `hideLoading`, the first-page success branches and the paging callbacks all call `ViewUtils.hideProgress`. Sometimes they pass `listView` and sometimes `null` as the content view, alongside `progressBar`. Failures call `DDUtils.showNetworkError`. Other screens, such as the monthly review and visibility students activities, do the same job with `ViewUtils.showContent`. Some screens also mix `showNetworkError` and `showRequestError` for what is, to the user, the same failed load. The two view helpers probably overlap, and having both invites drift.

I'm moving every one of these call sites onto a single `ViewUtils.crossfade(content, progress)` and a single `DDUtils.showLoadFailedError`, rather than keeping `hideProgress` as the survivor. `hideProgress` reads as "only hide the spinner", which misdescribes the calls that also reveal the list. I leave the surrounding logic alone. The guide layout is still toggled separately by whether the first page is empty. On paging failure, `reachedEnd` stays false so the next idle scroll at the bottom retries.

The main edge case is the `null` content argument used in several notifications branches. `crossfade` must tolerate it and simply hide the progress view. The old helpers and message methods should then be checked for remaining callers across the project and removed if unused. A test should pin three things: a failed first-page or paging request hides the spinner and shows the load-failed message; an empty first page shows the guide layout; and a `null` content view does not crash.